When the server answers with a forced-logout status, every request handler broadcasts a shutdown intent using its own hand-typed "shutdown" action string. This is repeated across many files, so a typo or a later rename could silently break forced logout. The action should be defined once and used everywhere.

In SetVolumesZoneWork, on the timeout path the code logs "TIMEOUT >> FORCED LOGOUT" and calls sendBroadcast with Intent("shutdown"), then returns. The comment there notes that catch and finally still close the socket, but onReady is never called. The same literal appears in the scenes, alarms, zones, music, logout and general-state request handlers. Whatever receiver reacts to it probably registers against the same bare string. Nothing ties all these copies together, so one misspelled copy would compile and then simply never trigger logout.

I'm adding a single ACTION_SHUTDOWN constant in com.alletia.optimus.classes next to OptimusApplication and importing it at each broadcast site. A shared constant is the smallest fix. It keeps each handler's control flow unchanged, including the return that skips onReady. Centralising the broadcast itself into a helper would be tidier, but it touches more code than this needs.

The receiver registration and any intent filter still need a look so they use the same constant. If the constant's value ever differs from "shutdown", a manifest or registered filter that uses the old string would stop matching. A test should check that a status-20 response sends a broadcast whose action equals ACTION_SHUTDOWN.